Two request classes have names that hide what they do. `HomePresenter` only fetches the user's bought-class information (the current class id and plan-class code), yet its name suggests general home-page data. `ContractPresenter.agree()` reads like it accepts a contract, but it loads event banners. Callers in the study fragment and the classification screen are hard to read and easy to misuse. The class and the method should get names that match what they actually do, and every caller should keep behaving exactly as it does now.

Right now the study fragment holds a `HomePresenter` in `classPresenter`. It creates it lazily in `loadClassifyData` and calls only `loadBuyClass()` on it. The class's own doc comment says it covers bought-class info through `BuyClassApi`. Separately, the fragment calls `homeDataPresenter.loadContract()` and then `agree()` in two places. `agree()` just asks `BannerApi` for event banners. Both names mislead, and that is the whole problem. There is no functional bug.

I'll rename `HomePresenter` to `BuyClassPresenter`, moving the file to match, and rename `agree()` to `loadEventBanners()`. I considered splitting the banner call out of `ContractPresenter` into its own presenter. That would change which object reports results back to the view, so I'm leaving the call in `ContractPresenter` for now. The constructors keep taking an `HttpView` and the request bodies stay as they are. Because of that, responses should still reach the same callbacks, including the `BLBannerBean` branch.

Callers that need updating in this fragment: the import, the field type, the lazy construction, and both `agree()` call sites. `BLClassificationActivity` also uses the class through `buyClassRequest`. Any other references to either old name still need a search before I finish, because a missed one will break the build. There is nothing behavioural to test beyond that. A quick check should confirm that the fragment still triggers the bought-class request and the event-banner request, and that the banner data still lands in the same handler.